The shared filter constant in QueryDataServiceUtilsTest is named `A`. That name says nothing about what the filter selects, so anyone reading `loadDynByFilters` or `loadReadOnlyByFilters` has to scroll to the top to learn which rows the expected ids come from. Please give it a name that states its meaning. Test behaviour should stay exactly the same.

The test class defines a single static `QFilter[]` named `A`. It holds one filter, `open = true`. Both filter-based tests pass it to `loadDyn` and `loadReadOnly`, with no ordering, with ordering by "num", and with "num desc" plus a limit of 1. They assert ids "[1, 3]", "[3, 1]" and "[1]". Those expectations only make sense once you know the filter keeps the open bills, and the name `A` hides that. Renaming the constant to `OPEN` makes each assertion readable on its own. I prefer this to inlining a new `QFilter` at every call site, which would repeat the same construction six times.

This is a pure rename inside one file, so nothing else should depend on the name. The constant is private. It still needs a quick look that no other use of `A` in the class, such as in `saveRows`, is left unrenamed, or the class won't compile. The filter value, the call arguments and the expected strings all stay identical. No new test is needed: the existing assertions passing unchanged is the check that behaviour is preserved.